The procedure code has redundant casts everywhere. Registry lookups such as `TlotdModMobEffects.HYPERTHERMIA.get()` are cast to `MobEffect`, and item lookups are cast to `ItemLike`, before being passed on. This clutters the code and keeps otherwise unused imports around. They should be cleaned up across the procedures without changing behaviour.

In the suffocation procedure, the damage expression calls `m_21023_` and `m_21124_` on the living entity with `(MobEffect) TlotdModMobEffects.HYPERTHERMIA.get()`. The `MobEffect` import exists only for that cast. The registry entry's `get()` probably already returns a `MobEffect` or a subtype. If so, the cast does nothing, and removing it leaves the damage value as it is: 1 plus the hyperthermia amplifier when the effect is present, otherwise 1. The same pattern repeats in the Stamin-Up, Stoned overlay, perk machine and drink procedures, along with `(ItemLike)` casts on item registry lookups passed to `new ItemStack`.

I'm dropping the casts and the imports that become unused. The alternative, keeping the casts and adding a typed helper, adds indirection for no gain. I still need to check each registry's declared generic type. If any entry is declared with a type that is too broad, the cast is needed and removing it breaks compilation. A clean build is the real test, and any existing tests for effect-dependent damage and perk purchases should still pass unchanged.